The ordering screen's pagers run on a custom ContentPager, while the rest of the screen is moving to the stock androidx ViewPager2. The scroll-end animation cleanup in ScrollEndListener should work with ViewPager2, so that page swipes, fake drags and spring settles keep working after the switch.

ScrollEndListener holds a ContentPager, and when its spring animation ends it clears the state's animator. It then removes the entry from PagerUtils.animations, but only if that entry is still this animation's state. PagerUtils, SwipeTouchListener, PageScrollTask and AppCollectionsActivity are all being retyped to ViewPager2, with the three weak maps now keyed by ViewPager2. So this listener has to take and store a ViewPager2 too, or the map lookup and removal will not compile. A loose Object type or a cast at the use site would only hide the mismatch, so I am changing the field, the constructor parameter and the local map type directly.

The logic stays as it is. cancelAnimation still removes the state and nulls its animator before cancel(), and the identity check still guards against ending a newer animation. A test should start one animation, cancel it, start a second one on the same pager, and then check that the first listener's end callback leaves the second map entry in place. Callers that build this listener probably need a look for the new pager type.